The accessors on GameContext are named after the wrong things. getScene returns the GameTextures, getResources returns the LanguageManager, getAudio returns GamePreferences, and getStorage returns the ResourceRegistry. Anyone reading shop, result or berry-screen code has to remember which misleading name hides which object, and mistakes come easily. The accessors should be named for what they return, and every caller, ShopItem2 included, should use those names.

In ShopItem2, the constructor and withBadge get textures through getScene and the LanguageManager through getResources. The ownership check calls getAudio().isArticleInPossession, and getDescription finds keys through getStorage. None of these names matches its return type. The same mismatch runs through BerryScreen, ResultScene and ShopScene. There getSceneHandler gives the AudioManager, getSaveData gives Achievements, getDialogs gives the AdManager and getAnalytics gives the lives manager. I'm renaming each accessor on GameContext to match its type: getTextures, getLanguageManager, getPreferences, getResourceRegistry, getAudioManager, getAchievements, getAdManager and getLivesManager. I'm not adding new accessors beside the old ones, because keeping both would leave two names for one object. Doing a pure rename keeps behaviour identical, and the compiler will flag any caller I miss.

The risk is that the old and new names trade places. getResources already exists on the Android Activity, which ShopScene and ResultScene call on the result of getActivity(). A careless search-and-replace could hit those calls, so I need to exclude them. getPrefs, which returns the visited-activities map, is not part of this rename. I still need to check every other GameContext caller in the project. No behaviour changes, so a clean build and a quick shop walkthrough should be enough: owned cosmetics should show frame 2 at full alpha, unowned ones frame 0 at half alpha, and descriptions should appear in the current language.